When a template needs several resources downloaded, the detail screen can open the editor before every download has finished, or it can track the pending downloads wrongly. The editor should open only once all of the template's resources are ready, however fast or slow each download finishes.

In onNext I build notRecord, the list of template codes still to fetch. Inside one loop I add each data.templateCode and then at once call TemplateManager.getCacheManager().fetch with a TemplateDetailAct$6$1 callback that holds the same list. The callback probably removes its code when done and opens the editor when the list is empty. If a fetch finishes straight away, for example from cache, or finishes on another thread before the loop adds the next code, the list is briefly empty. The editor then opens early, maybe more than once. Callbacks on worker threads can also touch the plain ArrayList while the loop is still writing to it.

I fill the list in full in one pass and start the fetches in a second pass, so it cannot look empty until every code is done. I wrap it with Collections.synchronizedList so adds and removes from different threads stay consistent. I still need to check how the callback reads the list: if it removes a code and then tests for empty as two separate steps, it should do both while holding the list's lock. The empty-list branch and the null-data case behave as before. A test should use a cache manager that reports completion synchronously, plus one that completes from several threads, and check that the editor opens exactly once, only after the last code finishes.